Changing maps through a script leaves stale state behind. A screen effect that was running on the old map carries over, which it should not. The hero is moved to the target cell without that cell being recorded as his tile, so tile-based triggers and lookups can disagree with where he stands. After a map change, effects should be cleared and the hero should fully occupy his new tile.

In the map-change action, ScriptEvent already nulls handler.panorama, effectSprite and effectImage, clears the cache and resets tick. It never resets handler.effectActive, though. So if an effect was running before the switch, the flag stays true even though the sprite and image it refers to are gone. Rendering or update code that checks the flag would then probably try to draw a dead effect. Setting effectActive to false alongside the other resets keeps that state consistent.

After the reset, the hero is positioned with placeAt(targetX, targetY). placeAt probably only sets the position, and markTile is what records the occupied grid cell. I still need to confirm that in GridSprite. I'll call markTile with the same coordinates right after placeAt, rather than changing placeAt, because other callers may rely on it not marking anything.

A test should run an effect action and then a map change, and check that the effects are dropped and that the hero's grid position and facing match the target.